The building parameter row that every building screen and response reads still uses field names like silverScore, goldScore, weight and ratio. Those names say nothing about what the columns hold, which are build exp, build money, build time and proceed time. Anyone working on the build, upgrade or collect logic must keep looking up the mapping in the class comment, and that is how a wrong column gets picked. The fields should be named after the building_id … lock_level columns they hold. The JSON the server-side code produces, and the values the dialogs show, must stay exactly the same.

In this response builder, the level-up branch adds params.silverScore to user.cost and subtracts params.goldScore from user.income, casting each to long. The comment above it calls these rewardExp and consumeMoney. The building JSON then sets collect_occur_datetime to the play time plus params.weight plus params.ratio, and upgrade_end_datetime to the play time plus params.weight. In the BuildingConsumeRewardData block, reward_exp is params.silverScore and consume_money is params.goldScore. The row class comment maps these fields to columns: weight is build_time, silverScore is build_exp, goldScore is build_money and ratio is proceed_time. So the code is correct, but it only reads correctly if you keep that table in your head. The same confusion runs through CollectController, where upperBound is proceed_exp and lowerBound is proceed_money, and through the upgrade and detail dialogs.

I want to rename the fields themselves so each one matches its column (buildingId, buildingLevel, buildTime, buildExp, buildMoney, buildCoin, proceedTime, proceedMoney, proceedExp, sellMoney, sellGashaPoint, lockLevel). Adding more comments at each use site would not stop the next misreading, and the class comment already tries that. Adding getter aliases next to the old public fields would leave two names for the same data. A straight rename keeps one name and lets the compiler find every reader.

Behaviour must not move. buildTime and proceedTime stay long, as weight and ratio were. The other fields stay int, so the (long) casts in the cost/income update and the long addition in the datetime fields behave as before. I will only swap names: silverScore becomes buildExp, goldScore becomes buildMoney, weight becomes buildTime and ratio becomes proceedTime. Because the fields are public, every reader has to change at the same time. That covers ScoreRecord.toData (whose own field names stay as they are, since only the target changes), CollectController, BuildingUpgradeDialog, BuildingDetailDialog and any other users. I still need to search for any other users, and the compiler should flag anything I miss.

A test should build a known row and check that the response is unchanged. Using the comment's example, buildExp 20 and buildMoney 500 should turn cost 100 and income 1000 into 120 and 500. reward_exp should be "20" and consume_money "500". collect_occur_datetime should equal play time plus buildTime plus proceedTime, and upgrade_end_datetime should equal play time plus buildTime. A similar check on the collect response should confirm that reward_exp comes from proceedExp and reward_money from proceedMoney times the multiplier.